The social account bind and unbind flow still reads login state and the access token from the old account manager, while the surrounding account screens now read them from the newer one. Binding must use the same session as the rest of the module. A logged-in non-guest user has to be recognised correctly, and the token sent with bind requests has to match that session.

In SocialBindManager, three places still go through AccountManager.getInstance(). The login callback's onSuccess uses isLogin() and getUserInfo().isGuest() to choose between bindAccount plus SocialEvents.bindStarted() and the else path. unbindAccount passes getAccessToken() to AccountAPI.sendBindSms. The bind path passes getAccessToken() to AccountAPI.bindPhone. Other screens in the module are moving session reads to AccountManager2 and source or start-login calls to PassportManager. This class only needs session state, so AccountManager2 is the fit. PassportManager's getAccountOption and startLogin don't apply here. Each call keeps its shape and only the manager changes: isLogin, getUserInfo().isGuest() and getAccessToken().

The import at the top of the file probably has to change too, to app.core.AccountManager2. I still need to check whether any other reference to the old manager remains in this class. The else branch and the callbacks stay as they are. One edge case still needs a look: whether AccountManager2's getUserInfo() can return null while isLogin() is true, because the guard calls isGuest() on it directly.

A test should pin down three things. When AccountManager2 reports a logged-in non-guest user, onSuccess calls bindAccount and fires bindStarted. A guest or logged-out state takes the other branch. The token handed to sendBindSms and bindPhone is AccountManager2's token.